The parcelable classes import AbstractSafeParcelable and SafeParcelWriter from short, unclear packages such as r2, and ConsentScopes writes its scope list through a one-letter helper named k. Point them at the standard safeparcel package with descriptive method names, so the code reads clearly and keeps parcel compatibility.

ConsentScopes extends AbstractSafeParcelable and serializes itself through SafeParcelWriter, both imported from the r2 package. Its writeToParcel begins an object header, writes the scopes list as field 1 with a call named k, writes the account name as field 2 with writeString, and finishes the header. Nobody can tell what k does without opening it. The class comment says the layout must match ConsentScopesCreator, so the field ids and their order have to stay exactly as they are.

I'm switching the imports to com.google.android.gms.common.internal.safeparcel and replacing k with writeStringList, keeping the same arguments. The other classes get the same import move, together with Objects.hashCode and a zat type in place of g0_2. I still need to confirm that writeStringList writes the same encoding as k for a List of strings. Otherwise ConsentScopesCreator would fail on field 1. A useful test writes a ConsentScopes to a parcel, reads it back through the creator, and checks the scopes and account name, including a null list.